The dashboard widget views get dimensions and styleables through the app's AppResources indirection class. That class is moving out to the cc.zenbefen.export package and should no longer carry these resource IDs. The views need to keep resolving their dimensions correctly after the move.

Right now DashboardGridLayout reads widget_title_bottom_margin and control_padding through AppResources.DimenIds, with AppResources imported from com.zenbefen.android. The slider, button, value and title-block views use the same wrapper for dimens and styleables, and a few also use it for view IDs. Since AppResources now lives in cc.zenbefen.export, it probably no longer exposes the dimen and styleable tables. The simplest stable source for those is the generated com.zenbefen.android.R, so I import R and switch the dimen lookups to R.dimen. That keeps the values identical and only changes where the constant comes from.

In this class I still import AppResources from its new package. It is unclear whether anything here still needs it, so that needs a look. View IDs stay with AppResources under IdResources rather than IdRes in the sibling layouts, and TitleBlock's styleables move to R.styleable. Other callers of the old DimenIds and IdRes need the same treatment or the build fails. A test should confirm the title margin and doubled control padding still match the dimen values.